Saving the check result in this fragment has two failure paths that leave the user stuck. If the evaluate result held by the application is missing, building the request crashes. If the server replies with something that is not JSON, nothing is shown, and a pending exit is never carried out. In both cases saving should fail cleanly, the user should see a network error, and exiting should still work.

Right now the save builds its params by calling `getEvaluateResult().getAid()` directly. That throws a NullPointerException whenever the application no longer holds an evaluate result. I'll put the "aid" entry behind a null check, so the request still goes out and the server can reject it. That's better than crashing the fragment. In the response handler, a JSONException only prints the stack trace. The existing comment admits that `mTask` then stays pending until the next save. So the user gets no feedback, and if they were trying to leave the screen, the exit never happens.

I'll make the parse failure show `tip_network_error` with `SToast`. It should then follow the same rule the comment gives for a rejection. If `mTask` is an `EvaluateWorkflowActivity.ExitRunnable`, run it and clear it. Any other kind of task stays pending. I don't think a general fallback is a good idea here, because running a non-exit task after a failed save could move the workflow forward on bad data. A test should cover three cases: a null evaluate result builds params without "aid", a non-JSON body runs and clears an exit task, and a non-JSON body leaves other tasks in place.